The app's version checks compare version names as plain strings, so "2.10.0" sorts below "2.9.0" and "2.7.0". When the server advertises a two-digit minor or patch release, installed apps wrongly decide they are up to date, or that an update is required. Comparisons should follow numeric version order so that new releases are detected and installed.

Three places in VersionUtils compare getVersionName(context) with a target version using String.compareTo. Two of them test for >= 0 against latestVersion, and one tests for < 0 against minVersion. A lexicographic comparison reads character by character, so once a component reaches two digits ("10" against "7") the order is wrong. I replace all three calls with a small numeric comparator and keep each call's existing sign test, so the meaning of every check stays the same. I don't reach for a library version class because the need is narrow and the comparator is only a few lines.

The comparator splits each version on dots and compares the parts as longs. A missing part counts as 0, so "2.10" equals "2.10.0". Within a part I keep only the leading digits, so suffixes like "0-beta" or "1rc" still parse. A part with no leading digits becomes 0 and never throws. The download test in AccountTest moves from 2.7.0 to 2.10.0, including the APK path, so it now checks that a two-digit minor version is detected as newer and installed.